Callers across the user and points code still use the old Profile accessor functions, the old observable and interactor method names, and the old query field. These are now exposed as properties or under new names. Callers should move to the current API so the code stays consistent and compiles against it.

In UserCache, the items source maps each shared entity through Profile(it).toUserPoints(). Both observeEntity and observeItems return getCachedEntity(user).observeLatest() and getCachedItems(user).observeLatest(). The Profile model probably now exposes userPoints and entity as properties, and the cached sources offer observe(). So the plan here is to read Profile(it).userPoints and call observe() on both sources. I expect observe() to behave like observeLatest() did, emitting the latest cached value. That should be checked, because the items source follows the same loaded entity, and a change in replay behavior would show up for subscribers.

Other callers need the same rename. UserProfileLauncher switches to user.entity, while the UserVm path keeps getUser().getUserEntity(). PointsHistoryComponent sets query.entity, reads userPoints, and calls getUserPoints. A test should check that observeItems emits the points derived from the cached entity and updates when that entity reloads.